The lambda that registers a ResumeRetryObserver on the lifecycle no longer builds cleanly, because its callback arguments do not match what the observer's constructor expects. This is blocking a wider reorganisation of the archive screen code. It should compile again with the same runtime behaviour.

Inside the DisposableEffect branch, the lambda builds a ResumeRetryObserver from status, callback, context, criticalIssueCooldownMessage, valueCallback, input and creditCardScheme. It adds that observer to lifecycleOwner's lifecycle and returns a DeferredTask that holds the same owner and observer. The constructor wants an ni.Callback and an ni.ValueCallback. The local callback and valueCallback are probably held as a less specific type at this point, so the call does not type-check after the surrounding changes. In the same effort, ArchiveControls moves from CommonKt to ArchiveScreenKt, and its call sites have to follow.

I'll cast callback to ni.Callback and valueCallback to ni.ValueCallback right at the constructor call. Changing how those locals are declared upstream would be more churn. The cast keeps a new observer per effect run and keeps the DeferredTask wiring with code 24 as it is. The risk is a ClassCastException if either value is ever something else, so I still need to check where they come from. A test should confirm the observer is registered and later removed with the same owner and observer.